Converting a parsed binary Android XML document to an XML string can throw a runtime exception. That exception escapes the decoder instead of coming back as a normal decode result. Callers should instead get a result with no string, the earlier errors kept, and a fatal error saying serialization failed.

Today the string-producing decode path first builds the document result, docRet. If docRet.result is null, it returns an AxmlDecodeResult carrying docRet.errors and docRet.hasFatal. Otherwise it calls docRet.result.toXmlString() directly. Any RuntimeException thrown by the serializer, say on malformed attributes or an unexpected node, propagates to the caller. The errors gathered during parsing are lost, and the result-with-errors contract this method otherwise keeps is broken.

I'll wrap the serialization call and its return in a try/catch on RuntimeException. On failure I record a FATAL entry through docRet.add, using the existing "XML 序列化失败" message style, and return a null string with hasFatal forced to true. I'm not catching Throwable, because errors like OutOfMemoryError shouldn't be swallowed. A test should feed in a document whose toXmlString throws. It should then check for a null result, hasFatal true, and a new FATAL error added after any errors already collected.